The runtime-metadata builders in this package don't agree on the helper and method names they use. This builder calls list helpers through `MdLists`. Its by-name setter is `setFieldByName`, and it compares list elements with `StructuralComparison.areEquivalent`. Sibling builders use still other names, such as `MdListFactory`, `RtMetadataEquivalence`, `wrapList`, `lockList` and `toImmutable`. I want every builder aligned on one vocabulary: a single collections helper, a single structural-comparison call, and one name for the by-name field setter. The goal is to make the builders interchangeable for callers and easy to maintain together.

Today this destination builder creates its metrics list lazily in both `addUpdatingMetrics` overloads, using `MdLists.wrapMutable(new ArrayList<...>())`. When it locks, it freezes the list with `MdLists.toUnmodifiable` and only then sets `_locked`. It exposes `setFieldByName`, which maps getter names such as "getExchangeName" onto fields. Its two list-equivalence loops call `StructuralComparison.areEquivalent` element by element. The behaviour is sound. The problem is that the names differ from the other builders, each of which picked its own helper class or method name for the same operations.

The target vocabulary is already visible in the sibling builders being aligned in the same effort. It uses `MdCollections.wrapMutable` to create the list and `MdCollections.unmodifiable` to freeze it. It uses `StructuralComparison.isEquivalent` for element comparison, with `IStructurallyComparable` as the interface, and `setFieldValue` for the by-name setter. I'll follow that vocabulary rather than invent anything. For this file that means swapping the `MdLists` import for `MdCollections` and renaming the three call sites. It also means updating the comment next to the freeze step so it names `MdCollections.unmodifiable`, renaming `setFieldByName` to `setFieldValue`, and switching both `areEquivalent` calls to `isEquivalent`. The `StructuralComparison` and `IStructurallyComparable` imports stay as they are here.

I considered keeping `setFieldByName` as a deprecated alias, but that leaves two names in the one place the change is meant to clean up. Since the siblings drop the old name outright, I'll rename rather than alias. The catch is that anything calling `setFieldByName` on this builder, probably a generic loader that fills builders reflectively or through a shared interface, has to move to `setFieldValue` as well. I still need to look for those callers. If the name lives in an interface such as `IRtMetadataBuilder`, that interface has to change too.

I also need to confirm a few semantic points rather than assume them. `MdCollections.unmodifiable` should freeze as strictly as `toUnmodifiable` did, so that after lock a caller cannot mutate the list. `isEquivalent` should treat nulls and element types the same way `areEquivalent` did. The mutating cast `((List) updatingMetrics).add(...)` depends on `wrapMutable` returning something that is also a `java.util.List`, so I should check that it does. The null-until-first-add meaning of the lazy list is unchanged, because the null checks stay exactly as they are.

Tests should fix the observable contract. Adding metrics before build yields a list that contains them. After build, the list rejects mutation, and `setFieldValue`, the adders and the setters throw `RtMetadataLockedException`. `setFieldValue` with a known getter name sets the field, and an unknown key still fails. Two builders with element-wise equivalent metric lists compare as equivalent, and lists of different length do not. A test that compiles against all the builders would also catch any lingering old name.